Text decoration and strike-through types are declared as nested members of the cell border class, so the text line renderer and other text code refer to them as CellBorder.Decoration and CellBorder.StrikeType. That ties plain text rendering to a table-border type it otherwise has nothing to do with, and it makes the names misleading. Decoration and strike type should be standalone types in the shapes package. Every user should refer to them directly, with no change in how underlines, highlights or strike-throughs are drawn. The same applies to the text styling and slide navigation code.

Right now the text line renderer reaches through CellBorder for two enums. The strike-through block compares textMetrics.getTextMeasurer().getStrikeType() and textDrawer.lineLayout.getStrikeType() against CellBorder.StrikeType.None. The per-line decoration loop keeps a running decoration that starts at CellBorder.Decoration.NONE, compares it with this.cursor.getDecoration(), and flushes it through drawDecoration when it changes or when flags are positive. drawDecoration's parameter is typed CellBorder.Decoration as well. None of this logic has anything to do with cell borders. The nesting is just where the types happen to live, and it couples text rendering to a table class.

The plan is to lift Decoration and StrikeType into their own top-level types in the shapes package and point all users at them. I could leave them nested and add static imports, but that keeps the false dependency and still makes readers think a decoration is a border concept. Moving them is the cleaner fix. The constants stay the same, so every comparison in the renderer behaves the same: NONE and None, the current-versus-previous check, and the final flush after the loop. Only the type names change, so this renderer needs no new logic. It only needs imports for the new types and should probably drop the CellBorder import if nothing else here uses it.

Other places use these enums and must move in the same pass. The style resolver writes property 110 as EnumValue.of(SINGLE or NONE). The slide navigator checks measurer.getDecoration() before adding an UnderlineSpan. Whatever returns these values, such as the cursor, text measurer, line layout and run-property getters, probably declares CellBorder.Decoration or CellBorder.StrikeType in its signature and has to be updated as well. I still need to search the project for any remaining CellBorder.Decoration or CellBorder.StrikeType references. One edge case matters here. If anything stores or compares these values by class identity or by ordinal, the new enums must keep the same constant order. Otherwise stored property values, like the one set for 110, would decode differently.

A test should render a line with mixed decorations and confirm that the same segments are drawn as before. It should cover a decoration that switches midway, a run with positive flags that forces a flush, and the trailing flush at line end. It should also check that strike-through is drawn only when the strike type is not None, including for sub- and superscript baseline shifts. A plain compile check covers the rest of the rename.